The account tests in AccountJobsTest leave several player-facing paths unchecked. The friend list's "Chi tiết" (details) entry is never checked to show the highlighted friend. Closing the two shop-style screens with the right key is never checked to return to the game menu. A server mail notice (message 86) is never checked to land at the top of the mail list with its title and text. These tests should cover those outcomes so that regressions in navigation and mail display show up.

The friend-list test already checks the list's mode and the second friend's name and type, then runs the right command to go back to the menu. It never opens the details. I plan to run a DetailAction on the list before leaving. Dialog keeps its text in a private `lines` array, so I read it by reflection and expect "banthan" as the first line. That is probably the highlighted friend at index 0, which the earlier part of the test should confirm. The details dialog probably becomes GameCanvas.inputSystem, so I clear that field afterwards so the right command is not swallowed.

The buy screen and the exchange screen each end after checking their own state. I plan to add the same closing step to both. It runs rightCommand.action, calls update once so the screen switch takes effect, and asserts that GameCanvas.cScreen is GameMenuScreen.instance. This follows the pattern the equip test already uses. The exchange test might leave an input system open after sending, so I also clear inputSystem there before pressing the key.

For mail I plan a new test. It writes a title "Thu moi", a body "Chao mung" and a trailing byte 0 in the form that message 86 carries. It feeds that through the existing receive helper. Then it asserts that element 0 of ScrollListScreen.instance.items is an ItemData with that label and hint. Pinning element 0, rather than searching the list, is what tests the "goes to the top" ordering. Whether the list must be cleared first, or must already hold mail, still needs a look at how the handler inserts.